The shape settings are reached through a field named `shapeSettings` on the preferences object, and the slider listeners reference it. The preferences field is being renamed to `settings`, so every listener must use the new name for the project to compile and keep the sliders working.

MinSizeListener does three things through `parent.game.preferences.shapeSettings`. It stores the slider's truncated int value with setMinSize. It narrows the max-size slider (the button at `sizeStart + 1` on aboutScreen) to run from the stored minimum to 10. It reads the minimum back, zero-pads it to two digits and uses it as the label. None of that behaviour changes. The only change is that the preferences object now exposes the same settings as `settings`, so each access is renamed. I rename the field rather than keep a `shapeSettings` alias, because an alias leaves two names for one object.

The same rename runs through the sibling listeners: max size, min and max transparency, min and max initial rotation, and min and max rotation speed. Any other use of `shapeSettings` in the project still needs a search. A test should check three things after moving the min-size slider: the stored minimum changes, the max slider's range starts at that minimum, and the label shows a padded value such as "04".